The names on the chart series interface say nothing about what they mean, and that misleads anyone reading the stacked chart. `isHighlighted()` really means "this series has stream data", and `isReversed()` really means "the user has this series switched on". `setHighlighted(...)` writes the second of these, not the first, so a reader sees `setHighlighted(!isReversed())` and cannot tell what a tap does. I want the names to say what the methods mean: one query for having data, and one getter/setter pair for the user's selection. Chart behaviour must not change.

Today `ChartItem` has `isHighlighted()`, `isReversed()` and `setHighlighted(boolean)`. In `SegmentChartModel.StreamSeries`, `isHighlighted()` returns whether `stream` is non-null. `isReversed()` returns a private `enabled` flag that starts out true, and `setHighlighted` writes that same flag. So the setter and the getter with the same name refer to different things. `StackedChartView` uses the pair everywhere. A tap on a selector toggles with `setHighlighted(!series.isReversed())`, and only when `isHighlighted()` is true. The detail drawing maps not-highlighted to INACTIVE, highlighted and reversed to SELECTED, and highlighted only to ACTIVE. `yForValue` and the selected-series list both filter on highlighted && reversed. `addSeries` checks the size only for highlighted series. Every call site is correct, but only if you already know the hidden mapping. That is the whole problem.

I'll rename instead of adding new methods next to the old ones. Keeping both would leave the confusing names in place, and the interface is small. `isHighlighted()` becomes `hasData()`, because it reports a property of the series and nothing the user does changes it. `isReversed()` and `setHighlighted()` become the pair `isSelected()` and `setSelected()`. The backing field in `StreamSeries` becomes `selected`, still starting at true, and its doc comment changes to name the new setter. I won't add a `setHasData`, because data presence comes from the stream and is never set from outside.

In `StackedChartView`, each use maps one to one. The tap handler becomes `if (hasData()) setSelected(!isSelected())`. The state-set choice checks `hasData()` and then `isSelected()`, and `yForValue`, the index counting that feeds `seriesBounds`, and the selected-series filter all become `hasData() && isSelected()`. The `addSeries` precondition keys on `hasData()`. Its message text stays the same. I'll rewrite the nearby comments so they use the new terms. `SegmentEffortsFragment` carries selection over from old to new series by index, and it becomes `setSelected(oldSeries.get(i).isSelected())`. Any other implementers of `ChartItem` elsewhere in the project still need a look, because they will fail to compile until they are renamed.

Behaviour should be identical, so tests should pin down the existing semantics under the new names. A series with no stream reports `hasData()` false, and a tap on its selector leaves `isSelected()` unchanged. A series with data starts selected, and one tap deselects it. The drawn state is INACTIVE with no data, SELECTED with data and selected, and ACTIVE with data and not selected. `yForValue` returns NaN for a deselected series. The selected list keeps only series that have data and are selected. `addSeries` still rejects a series with data of the wrong count and accepts a series with no data of any count.